ActionLambda still carries cases that copy ktor library code: cookie and header value parsing, plus a factory-key case that creates a ktor internal object. Ktor is not on the class path, so these cases reference types the build cannot resolve. Take them out of ActionLambda so the class depends only on code the project builds. Keep their bodies somewhere for reference, unchanged and outside the build.

ActionLambda dispatches on a case number. Case 18 checks a network.FactoryKey for null and returns a fresh io.ktor.util.internal.a_2. Case 22 takes a core.Pair of a name and an http.HttpValue and returns the pair swapped, value first. Case 26 returns the text length of an http.HttpToken. Case 18 points straight into a ktor package, and together the three come from ktor's cookie and header value parsing. With ktor missing, they are what stops ActionLambda from compiling cleanly. I could stub the types, but that would pretend the parsing works. I would rather delete the three cases and move their bodies, untouched, into a separate class left out of the build. That matches how MultiLambda's library variants are being split off into their own copies class.

Removing cases 18, 22 and 26 leaves their neighbours alone: 19, 23, 25-ish and 27 keep their bodies. Any caller that still builds an ActionLambda with kind 18, 22 or 26 would now fall through to whatever the default path returns. I need to check where those kinds are created and confirm they only come from ktor-side code. A test should invoke the remaining cases, such as 25 on a CharSequence returning its length, and check the results match those before the move.